When the Android pay center launches the WeChat mini program checkout, the order serial number goes into the page path's info parameter without quotes. That makes the JSON invalid, or a non-numeric type, so the mini program cannot read the order. The serial number should arrive as a proper JSON string.

In PayCenterActivity the code builds req.path for WXLaunchMiniProgram by hand. It puts a JSON object in the info query parameter. The "source" value is quoted as "android", but $sn is dropped in bare. If sn holds letters, dashes or leading zeros, the result is not valid JSON, or it parses as a number and loses leading zeros. The mini program's apppay page probably does JSON.parse on info, so it fails or gets the wrong value.

The smallest fix is to wrap $sn in escaped quotes, so it matches how "source" is written and sn always comes through as a string. I could build the string with a JSON library or URL-encode it instead. But sticking to the existing hand-built form keeps the change narrow. The mini program side probably needs a check that it expects a string sn now.

One edge case remains. If sn ever contains a quote or a backslash, the JSON would still break, and that is left as it is. A test should confirm that the path's info parses as JSON and that sn comes back as the exact string, leading zeros kept.